The log-tag constants in the fragment classes have numbered names such as logTag5, logTag6, logTag7 and logTag8. The suffixes carry no meaning, and every call site has to know which number belongs to which class. I want one consistent name across fragments, so logging code reads the same everywhere and is easier to maintain.

Each fragment defines a static final String that wraps its simple class name in "$" markers. The field name has an arbitrary numeric suffix: logTag6 in AvailMonthFragment, logTag5 in AlternateWorkLocationFragment, logTag7 in ProfileTabsFragment, and logTag8 presumably in RequestListFragment. Helper classes such as DayItemClickListener, MonthPickedCallback and RequestListItemClickListener reach into the owning fragment's constant, so they carry the odd name as well. I will rename every one of these fields to plain logTag. Each constant is scoped to its own class, so using the same name in several classes causes no clash. The string values do not change, so log output stays identical.

The rename has to cover every reference, including package-private uses from sibling classes such as DayItemClickListener's calls to AppLog.info and AppLog.error. Any reference left behind breaks the build. Other fragments with numbered tags probably exist too, and I should search the project for the remaining logTag-plus-digit names. No behaviour changes, so a clean compile is the real check. A test could at most confirm that the tag strings are unchanged.